Logging in fails for ordinary e-mail addresses. An address such as Cy.Moss@mail.radio-2.example.com, with capitals, digits, a hyphen and a subdomain, can register and get a password reset, but the login screen marks it "Enter Valid E-mail" and never submits. Login should accept any well-formed address the rest of the app accepts. After a successful login the user should land on the stations screen as before, without duplicate content, including when that screen is resumed or recreated. A test should cover the full register, reset and log-in path for such an address.

The login check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters, then one or more dots, then lowercase letters. So "mail.radio-2.example.com" fails on the hyphen and the digit. Registration and reset apparently accept the same address, so the user is locked out at the last step. Instead of widening the hand-written regex, I'll switch to the platform's Patterns.EMAIL_ADDRESS. It is the standard Android matcher, and it makes login stop guessing its own rules for addresses.

After a successful login, StationsActivity is where the user lands. Its start-up logic is split across two places, and both hinge on the `launched` field. In the drawer setup path, which runs before onResume, the no-extras and "Notifications" cases call setPosition and set `launched` to true. The "link_notif" case opens the link in a browser and sets `lin` to 1. Every other case calls setPosition(1) and leaves `launched` false. In onResume, the whole block sits inside `if(!launched)`. It sets `launched` to true first, then adds a StationsListFragment when `lin` is 1, and then walks the "from" chain. "search" gets PodcastsShowsPodcastsFragment on tablets and PodcastFragment on phones. "login", "splash", "player" and "register" get StationsListFragment. "loginpodcast" gets PodcastFragment with PodcastFragment.objStation. "podcasts" gets DownloadsFragment. Anything else gets StationsListFragment.

I want that guard to be easier to read while I'm here, because every branch does a fragment `add`. If the chain ever ran a second time, it would stack a second fragment on the frame. On a recreated activity the fragment manager probably restores the old fragments on its own. So I'll flatten the nesting into one if/else chain whose first arm is "already launched, leave the frame alone", and give that arm a comment. The `lin == 1` add moves out as its own `!launched && lin==1` check. `launched` is set to true after the chain, so the flag means the initial content has been placed, not that placing it was started. I'll do the same flattening in the drawer-setup block, with an explicit empty `launched` arm first, keeping its branches and where it sets the flag. I prefer this to duplicating a savedInstanceState check in each branch, because one flag already expresses the intent.

Whether `launched` really survives recreation depends on how and where the field is declared and initialised. That still needs a look; I won't assume it. What I need to keep is the branch order and each branch's effect. "search" still differs by tablet size and writes the static objStation from the extras. "loginpodcast" still passes PodcastFragment.objStation. "podcasts" still sets the title to "Downloads". None of the branches read `launched`, so setting it at the end rather than the start changes nothing within a single pass.

For the test, I'll extend the existing subdomain case in AccountTest. It registers and resets with "Cy.Moss@mail.radio-2.example.com" and checks for "Email Sent Successfully". After that it should log in with the same address and "secret1" and assert that the result is non-null. That pins the validation fix to a real login rather than to the matcher alone.

The existing podcast-list test, where a download asks for login and returns to a podcast list, should keep passing. It exercises the "loginpodcast" arm after the restructuring, and I'll run it alongside the new assertion to make sure the login landing still places exactly one fragment.